The 收款 test for an order whose service a cooperating enterprise covers stops too early. It only checks that tapping the enterprise row opens the cooperation projects screen and that the order's service ids are stored. It never picks a project, so nothing proves that the enterprise's share actually comes off what the customer pays. I want the test to go through the whole path: open the projects list, pick the enterprise's project, tick the covered service, confirm, and return to the payment screen. Then it should check that the amount to pay and the business deduction both change.

Right now `receiveMoneyListsCooperationOfTheOrdersServices` logs in and opens order 90008 in `ConstructionOrderDetailActivity`. It waits for 待结算, clicks `bt_receive_money`, waits for `mmeb_company_server` to become visible, and clicks it. It then checks that the next started activity is `EnterpriseCooperationProjectsActivity`. Finally it builds that activity and asserts that `KEY_ENTERPRISE_COOPRATION_SERVERIDS` holds "[802]". That covers how the projects screen is reached and what ids it is given. It does not cover what the user is there for, which is a lower amount due. A regression in the projects list, the service dialog, or the way `NewReceiveMoneyActivity` applies the chosen deduction would still pass.

I'll rename the test to `receiveMoneyWithEnterpriseCooperation` and drive the full flow. The money screen has to react when the user comes back from the projects screen, and it probably re-reads the choice when it resumes. So I need to control its lifecycle instead of calling `setup().get()` and dropping the controller. I'll keep the `ActivityController`, and before leaving I'll wait until `tv_willpay` reads ¥30 so there is a known baseline. Then I pause it, run the projects activity, and call `resume()` afterwards. This is closer to the real back-stack than poking the money activity's fields directly, and it checks whatever resume hook actually applies the deduction.

Inside the projects activity the list loads asynchronously. I let the main looper idle for a short while, then wait for the adapter to report two items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out before asking for `findViewHolderForAdapterPosition`. The first row should be named 安心租车合作. Clicking its `rl_item` opens a dialog fragment. I fetch it as the last fragment in the support fragment manager and take its `rv_list`, which needs the same measure and layout treatment. Then I tick the first row's `cb` and press `tv_commit`.

Edge cases I want pinned down: the baseline must be ¥30 before the choice, so the later value can only come from the deduction. The projects activity must be finishing after commit, meaning the choice closes it rather than leaving the user stranded. After resume, `tv_willpay` must reach ¥10 and `tv_business_deduction` must read ¥20. Asserting both catches a case where the total drops but the deduction line is not updated, or the reverse. I drop the stored-ids assertion, because the end amounts now check that the right service was carried through.

Other things this needs: the stub server data for order 90008 and the enterprise projects probably need two projects, and the first must be the 安心租车合作 one whose service covers 20 of the 30. Whether the existing fixtures already say that still needs a look. This file will also need imports for `ActivityController`, `RecyclerView` and `assertTrue` if they are not already there.

Fragility I accept: fixed layout sizes of 900 by 900 are enough for two rows and a short service list. Picking the dialog as the last fragment relies on it being the most recently added one, which holds right after the click once the looper has idled.